The client factory code is littered with casts that do nothing. Examples are the WSDL reader and the Definition returned from readWSDL in ClientFactoryImpl, and the factory instances built reflectively in AbstractClientFactory. The compiler and IDE flag these as unnecessary-cast warnings. That noise buries real warnings, so the casts should go with no change in behaviour.

In ClientFactoryImpl, the HTTP branch that fetches a WSDL casts the result of WSDLFactory.newInstance().newWSDLReader() to WSDLReader. It also casts reader.readWSDL(null, InputSource) to Definition. Both methods already declare those return types, so the casts add nothing. The compiler probably reports them as redundant. AbstractClientFactory has the same issue. factoryClass is already a Class<AbstractClientFactory> and the constructor is a Constructor<AbstractClientFactory>, so newInstance already returns the right type and the outer casts are noise.

I'm only removing the casts that are truly redundant. The unchecked cast of Class.forName(...) to Class<AbstractClientFactory> stays. Dropping it would break the generic typing that makes the other casts unnecessary. Behaviour doesn't change: status handling, the WSSCLE0035 exception and the wrapping in WSClientException all stay as they are. Similar casts probably exist in other files and still need a look. There is no new logic to test. A clean compile with fewer warnings, plus the existing WSDL-loading tests still passing, is enough.